Three places read a whole stream into bytes, each with its own hand-written loop: the cache task, Storage2, and ResourceLoader. The file readers also size their buffer from the file length up front. I want one shared, consistent way to read a stream to the end, so these copies stop drifting apart.

CacheTask's run path opens a FileInputStream in try-with-resources and allocates a byte array of (int) file.length(). It loops on read until the array is full or read returns a negative value, then decodes the bytes actually read as UTF-8 into a TimestampedValue. Storage2 has the same loop. ResourceLoader has its own ByteArrayOutputStream loop with a 4096-byte buffer. Because of the length-sized array, a file that grows between the length call and the read gets cut short. I will call CodecUtils.readFully on a new FileInputStream and decode its result as UTF-8. That helper reads until the end of the stream, so there is no reliance on file.length().

Closing needs care. I drop try-with-resources, so readFully has to close the stream. ResourceLoader used to close `in` itself, so the helper probably does, but I must confirm it and that it closes on error too. FileNotFoundException is an IOException, so the existing catch and debug log still cover a missing file. Tests should pin down three things: the full contents come back even when the file is larger than its first reported length, multibyte UTF-8 decodes correctly, and the stream ends up closed.